Several message decoding helpers give wrong results. Unsigned 32-bit values above the signed int range come out as the wrong signed number. The user command of a common message is returned or dropped based on whether a different field, the subtype, is present. The MD5 of a voice (ptt) file turns into garbled text instead of a usable hex string. Text records split out during rich-message parsing are added without being serialized. The cached 64-bit mask can briefly hold an unmasked value. Decoded messages need to carry correct, consistent data.

In `toSignedInt`, the range check and the fallback both use `UINT32_SIGN_BIT`. Inputs above `Integer.MAX_VALUE` have that constant subtracted before the cast. This is probably wrong for every such value, and the bound probably excludes most of the upper half of the unsigned range. What callers need is the two's-complement reinterpretation: accept 0 through 0xFFFFFFFFL and narrow with a plain `(int)` cast, which wraps correctly. Inputs outside that range still return 0 as before. A test should pin 0xFFFFFFFFL to -1, 0x80000000L to `Integer.MIN_VALUE`, `Integer.MAX_VALUE` unchanged, and a negative input or one above 0xFFFFFFFFL to 0.

The user-command extractor tests `uint32_subtype.has()` but reads `uint32_user_cmd`. It can return a default when the command is absent, or return 0 when the command is set but the subtype is not. The check has to test the field that is actually read. For the ptt element, `bytes_file_md5` holds raw digest bytes, so `toStringUtf8` produces mojibake. I format it with the existing `com.qq.taf.jce.HexUtil.bytes2HexStr` instead of writing a new hex routine. Whatever consumes `md5` later probably expects hex, but that still needs a look, along with whether it wants a particular letter case.

In the rich-text loop, the `MessageForText` records built from accumulated text get `msgType` and `textMsg`, but `serial()` is never called. Their persisted form probably stays empty. I call `serial()` before adding each one to `handleMessage`. I should check whether other paths already serialize these records later, so it doesn't happen twice. Finally, `getUint64Mask` writes 2^64 into the static field and then overwrites it, so a concurrent reader can see the unmasked value. Computing the mask locally and assigning it once removes that window. The lazy init itself stays unsynchronized, but repeated computation is harmless.